The quotation screen's receiver for the CSI refresh and close actions is registered as exported, so other apps installed on the device can trigger those internal refresh/close events. Only broadcasts from this app should reach it, and the same holds for the app's other screens that register receivers this way.

Today, on API 26 and up, QuotationFragment registers actionReceiver with a filter for Constants.flushCsiAction and Constants.closeCsiAction and passes Context.RECEIVER_EXPORTED. That flag explicitly opens the receiver to broadcasts from any app, and the comment above the call says so. These actions are internal signals to refresh or close the CSI view, so outside senders have no reason to reach them. Switching the flag to RECEIVER_NOT_EXPORTED keeps the three-argument call and the existing version branch unchanged while limiting delivery to this app's own broadcasts. The comment needs updating to match. The pre-26 two-argument path also stays as it is.

The same exported registration appears in BlockFragment, IndexActivity4_new, OptionalFragment (on the application context) and KLineMainActivity, so I change them together. I should probably confirm that every sender of these actions runs inside this app, because a sender outside it would stop reaching the receivers. A test should pin down that an in-app broadcast of flushCsiAction still reaches actionReceiver and that one from another package does not.